The alarm table renderer breaks when a row's severity is outside 1..7. The severity column shows the raw value, but the colour lookup still indexes the severity colour array and fails. Such rows should instead render with the table's normal colours.

The renderer reads pSev from the severity column on every cell. For that column it already guards the text: anything below 1 or above 7 is shown as the raw value. The colouring further down does not guard, though. In the selected branch it sets the foreground from colors[pSev - 1], and in the unselected branch it sets the background the same way. An out-of-range severity therefore indexes past either end of the array and throws. The comment even notes that the lookups still need 1..7.

I'll keep the same range test and fall back to the table's own colours. A selected row gets table.getSelectionForeground(), and an unselected row gets table.getBackground(). The selection background and the unselected foreground and font are already set from the table and stay as they are. I'm not clamping the value, because that would suggest a false severity. I'll update the comment to match the new behaviour. Tests should render rows with severity 0, 8 and a negative value, both selected and unselected, and check that no exception is thrown and the table colours are used. Severities 1 and 7 should still map to the first and last palette entries.